When someone edits an existing ID-card record and saves with the "set as default" box unticked, the record still gets set as the default. That is wrong. The record should become default only when the box is ticked. With the box unticked, saving should just close the screen, the same as after a normal save.

In `VerifedViewModel`, edit mode is read from the `id_card_edit` preference. In that mode both branches of the `isCheck` test call `personalSetDefaultNetWork` with the loaded record's id. The unticked branch is a copy of the ticked one, so the checkbox has no effect. Name and ID number are never sent in edit mode, which means the default request is the only thing edit mode can submit. When the box is unticked there is nothing to send.

I'll leave the ticked path alone, including its null check on `findBasesEntity` and its assumption that `getResult()` is non-null. In the unticked path I'll clear `id_card_edit` and call `finish()`. That way the screen closes and a later add flow doesn't start up in edit mode. I still need to check whether the success path of `personalSetDefaultNetWork` clears the flag the same way. A test should cover both cases: unticked in edit mode sends no request, closes the screen and leaves the flag false, and ticked still sends the request.